The swipe button's root box gets its layout policy from `IndicationDefaults.indicationFor`, which has a misleading name and returns the wrong type, `IntrinsicMeasurePolicy`. It should use the standard Compose box measure policy with a top-start alignment. That keeps the code correct, readable and consistent with the other composables being cleaned up.

Today `EatsSwipeButtonContent` builds its root node with a min height from `buttonHeight` and the stable `"eats_swipe_button"` test tag. It then gets its measure policy from `IndicationDefaults.indicationFor(RootChecks.topStart, false)`, typed as `IntrinsicMeasurePolicy`. The name says nothing about layout, yet the value is used as the box's measure policy. The alignment comes from a holder named `RootChecks`. That makes it hard to tell what layout the root gets, and it goes against the Compose API the rest of the code calls directly, such as `materializeModifier` and `getCurrentCompositionLocalMap`.

I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with `Alignments.topStart` and `false`. I'll type the result as `androidx.compose.ui.layout.MeasurePolicy`, which needs a new import. Keeping top-start and no propagation of min constraints should leave the layout unchanged. The other box composables are moving to the same call, so I'm not wrapping it in a local helper. The removed names may still have callers elsewhere, and that needs a check. A test should pin down that the tagged root still meets the minimum height and places its content at top-start.